The search use case behind the map screen cannot be built or trusted as it stands. Its logging calls, its map-bounds access, the scheduler before the request switch and several named arguments use unclear names that don't match the real Timber, Maps and RxJava APIs or the current data classes. Debug messages and caught errors are not logged at sensible levels. I want this code to compile against the actual APIs and models, log strategies as debug and failures as errors, send correct coordinates and page size with each search, and run requests off the main thread.

Right now the search pipeline logs with calls shaped like Timber.e(TAG).a(...) and Timber.e(TAG).d(error). These don't read as real Timber usage: the tag goes through an error-level call, and a second method of unclear meaning is chained onto it. I will use Timber.tag(TAG) throughout. The two strategy messages, "Search serverStrategy - …" and "Search strategy - …", are diagnostics, so they become debug logs. The throwable caught in onErrorResumeNext becomes an error log so failures still show up. The message texts stay the same. The sibling fragment is moving to the same Timber.tag(TAG) form, so the logging will read consistently across the screen.

Building SearchRequestData is the riskier part. The current code reads bounds.f.f, bounds.f.e, bounds.e.f and bounds.e.e and passes them as northeastX/Y and southwestX/Y. I will read bounds.northeast and bounds.southwest through their longitude and latitude properties instead, keeping the same mapping: X was longitude and Y was latitude, for both corners. Each value still goes through toNullIfNeed, so a bound that should be omitted still turns into null. The named arguments also need to match what the request class probably declares now: coordinates instead of center, neLon/neLat/swLon/swLat for the corners, acc for the distance, and limit for the page size. The limit stays driven by listState, so EXPANDED still picks EXPANDED_LIST_SIZE, and changing the list state alone still does not start a search. The empty-result model likewise takes willZoom rather than hasZoom, which fits the willZoom naming the places-list presenter already uses. The local variable hasZoom keeps its name.

For the scheduler, observeOn(pl.a_2.c()) is unclear. The work after it, the switchMap into the network search, is blocking I/O, so Schedulers.io() is the natural choice, and it needs the io.reactivex.schedulers.Schedulers import. I am avoiding the computation scheduler because blocking calls on its bounded pool can starve other work, such as the diff calculation the presenter runs there. The main thread is also wrong here because the request would block the UI. switchMap still drops the pending request whenever the query, tags or region change.

Some things still need a look: the SearchRequestData declaration and the result model's constructor, to confirm the new parameter names, and every other caller of those classes. A test should check that a known LatLngBounds puts the northeast and southwest longitude and latitude into neLon/neLat/swLon/swLat without swapping them. It should also check that limit follows listState, that acc equals the computed distance for non-region strategies, and that an upstream error still emits the pin-clearing item before the error message.